Toast messages across the app go through one text helper, but callers reach it under several different names (show, showToast and others), so the code is inconsistent and hard to follow. I want one toast call shared by Kotlin and Java callers, with unchanged messages.

Today `ConfigLabelActivity.onModifyLabelFailed` calls `ToastUtils.show(this, R.string.config_userinfo_modifyLabel_failed)`. `ConfigNameActivity` calls `ToastUtils.showToast` for the same kind of failure. Java callers use `show`, `showToast`, `toast$default` and `showToast$default`, often with trailing `0, 2, null` arguments whose meaning is unclear. The helper names have drifted apart, so each call site looks different even though all of them just show a string resource or message.

I'll settle on a single top-level `toast` extension on `Context` in `com.tortenia.sytg.text`. Kotlin activities then just call `toast(R.string...)` and import that function instead of `ToastUtils`. Keeping the file's JVM class name as `ToastUtils` means Java callers still write `ToastUtils.toast(context, id, 0)`, passing the duration explicitly instead of the unclear trailing arguments. The keyboard helper gets the clearer name `hideSoftKeyboard` at the same time, so its callers change too. Every call site in the project has to move to the new names, or the build breaks. A check should confirm that each site still shows the same string, in particular the modify-label-failed message here.